Several callbacks and locals in the book download and reader code use cryptic or misspelled names such as `p`, `f`, `su`, `boo`, `fdfUpdata` and `loacStaus`. Readers cannot tell what a value means without tracing callers. Rename these to descriptive names while keeping behaviour exactly the same.

In `BookJsCallable`, the `JsDownloadProgressListener.onProgress` callback names its third parameter `p`. The download progress handler computes a local `f` from `progress.currentBytes` over `progress.totalBytes`, times 100. It floors that value before passing it on. The comment says this is the percent of the current file, rounded down, but neither name says so. I'm renaming both to `percent`. Renaming an interface parameter doesn't change the signature, so implementers compile as before. Their own parameter names stay whatever they already are.

The same cleanup covers the other listeners and setters: `loacStaus` becomes `localStatus`, `fdfUpdata` becomes `fdfUpdated`, `su` becomes `playing` and `boo` becomes `visible`. Javadoc `@param` tags change to match. This is only renaming. The arithmetic, the floor cast, the `IS_JS_UNZIP` early return and every branch stay as they are. No new test is needed beyond checking that the build still succeeds and that the existing progress and visibility behaviour is unchanged.